The shared DataLoadableActivity base class has renamed its members, so the find-friend forms no longer compile against it. The title-bar field is now titleBarId, and the switch that controls loading on create has a new setter. These forms need to build and behave as before: title bar set and no server load at startup.

Right now the strict find-friend form's initViews assigns titleBarResId before setContentView and calls loadData(false), the way every sibling activity does. After the base-class rework those names no longer line up. The title-bar id is now titleBarId, and the "load data on create" switch is set through setLoadDataOnCreate. The overridable query method has moved from loadData(String...) to queryData, at least in PVoiceViewActivity. So loadData(false) no longer means what it used to here. I keep the behaviour the same: assign the new field at the same point before setContentView, and pass false to the new setter so nothing is fetched automatically.

This is not a one-file job. The _all, random and list forms, the friend info form and the request form need the same two edits. The _all and random forms' task callbacks also move from onDataLoaded to onPostExecuteImpl, and getResString becomes getResourceString. A check should confirm that the title bar still binds and that no query runs when the activity opens.